The add-on retention popup (RetainPopupDialog2) leans on helpers with unclear names for its rounded outline, the back key, URL checks and Glide options. Its analytics calls use argument names (event, medium, traceId, eventParams) that no longer match what StatisticsUtils.vipCommonDialogEvent expects, and it still reads the popup background as an object with a file_url. The dialog should build against the current bean and tracking API. It should keep 16dp rounded corners, load its background fit-center (including android.resource drawables), close with a tracked "close" on back, and report exposure and click with product id, trace id and custom params.

Right now RetainPopupDialog2 clips addOnPopupContainer with AldeDexMenuContentLambda as its outline provider. It handles the back key through WeakRechargeCallback(this). It tests the image URL with e0("android.resource://"), takes the resource name with k0(), and configures Glide with .z(DownsampleStrategy.c, com.bumptech.glide.load.resource.bitmap.i()). What these helpers do is unclear from the names, so I can't easily check them. The tracking calls pass event, medium, traceId and eventParams. Other callers of vipCommonDialogEvent in the project are moving to source, sub_period, product_id, trace_id and customParams with the event name passed positionally, so these calls are probably out of step with the function's real signature. The bean also probably exposes background_image as a plain string now, which makes .file_url wrong.

I'll write the intent out with standard APIs. The outline becomes an anonymous ViewOutlineProvider that sets a round rect over the view's full width and height, with a radius of 16 times the display density. That keeps clipToOutline meaningful and states the corner size plainly. For the URL, startsWith("android.resource://") and substringAfterLast('/') say what the resource lookup needs: the last path segment is resolved as a drawable through getIdentifier. If that gives 0, the raw URL is handed to Glide. For the Glide options, fitCenter() is the readable form. I expect it to match the downsample-plus-transform pair it replaces, but that is worth checking visually. I'm dropping the DownsampleStrategy import, and adding imports for Outline, KeyEvent and ViewOutlineProvider.

For the back key I'll use a lambda instead of a separate callback class. On KEYCODE_BACK with ACTION_UP it calls closeAndTrack(), and it returns true for every back event, so the ACTION_DOWN is consumed as well and the default dialog dismissal never runs. Since setCancelable(false) stays, back is the only route besides the buttons, and closeAndTrack already guards with isClosed. Repeated back presses therefore report "close" only once. Any other key returns false and passes through.

On tracking, the exposure call sends "vip_add_on_retention_pop_exp" with product_id set to content.addOnProductId, trace_id from config.pointArgs.traceId, and customParams from buildTrackParams(). The second call, "add_on_popup_exp", takes just the name. The close path sends "vip_add_on_retention_pop_click" with the same ids plus click_type "close", and "add_on_popup_click" with button "0" through customParams. The event names and values stay as they are, and only the parameter names change. RetainPopupTracker.track still records "shown" using the same ids.

There are edge cases to keep. A blank or whitespace-only URL still clears the background drawable rather than loading anything. An android.resource URL whose last segment doesn't match a drawable falls back to loading the string through Glide. A non-resource URL never triggers the identifier lookup. The outline reads view.width and view.height at the moment it is computed, so it follows layout.

To test this, I'd check the following. A back key-up closes the dialog and fires exactly one "close" click event. A back key-down alone does nothing visible but is consumed. A blank background_image leaves the ImageView empty. An android.resource URL naming an existing drawable loads that resource id. The exposure event carries product_id, trace_id and the custom params. The remaining callers of vipCommonDialogEvent and the bean change need a look so everything agrees on the new names.